A folder whose name contains a double quote cannot be browsed in the video list: the lookup by folder name breaks and the list comes up empty instead of showing that folder's videos. Separately, the loader releases its media query result only when the folder had at least one video. An empty folder, or a failure partway through loading, leaves the result open. Videos should list correctly for any folder name, and the query result should always be released, whatever the outcome.

Right now queryVideos builds its selection by pasting activity.bucketName between double quotes after BUCKET_DISPLAY_NAME and passes null as the selection arguments. A name containing a double quote ends the SQL string literal early. That either causes a query error, which the catch block prints and swallows, or it matches the wrong rows. The cursor is declared inside the try and closed only at the end of the branch guarded by cursor != null && cursor.moveToFirst(). So an empty bucket leaves it open, and so does any exception thrown while rows are read.

I could escape quotes in the name by hand. Binding the name as a selection argument is simpler and covers every character, so I'll use BUCKET_DISPLAY_NAME = ? and pass new String[]{activity.bucketName}. The match stays an exact equality on the display name. For the leak, I move the cursor declaration above the try, drop the close inside the if, and close it in a finally when it is non-null. That one spot covers the empty, the populated and the failed cases. The rest of the loop keeps its current shape: the static videoItems list is still replaced with a new ArrayList, rows still come newest first by DATE_TAKEN, and cursor2 is still closed on each pass.

The sibling loaders, VideoLoadTask, VideoLoadTask2 and LoadVideosTask2, close their cursors on the same happy path only, so they get the same finally treatment. A test should load a bucket whose name contains a double quote and check that its videos appear. It should also load an empty bucket and show that the list stays empty and nothing fails.